The speech recognition tests only prove that Vietnamese works. They force a Vietnamese configuration, so Android's recognizer hears the text. English and Japanese are checked only to see that an unreachable cloud ends the session with nothing sent. So nothing shows that the iFlytek path (English) or the Microsoft path (Japanese) delivers heard text to the chat page or counts toward the daily limit.

The tests should drop the Vietnamese setup. English and Japanese speech should reach the friend and be counted. An error from the device's recognizer should end the session through the app's normal error handling, with a visible message and nothing sent or counted.

Today `SpeechManagerTest` runs under `@Config(qualifiers = "vi")`. It says "hẹn gặp lại" and checks that the latest `ShadowSpeechRecognizer` was started with `vi-VN`, that the text reaches the chat page and that the daily record ends in ", 1". A long press on the avatar is refused. It then loops over `Locale.US` and `Locale.JAPAN` and taps each time. It only asserts that recognition starts, then stops after a second, with no new recognizer, message or count. The two engines the product relies on for English and Japanese are never seen hearing anything. The test pins down their failure, not their function.

The intended behaviour is that every engine hears through the device's recognizer in the chosen language, English via iFlytek and Japanese via Microsoft. If the test host now routes those engines through the Android recognizer shadow (that still needs a look), the test can drive them like any other recognition. I drop the Vietnamese qualifier. I say "see you later" and expect `en-US`, which probably relies on the runner's default locale being US. I then set `Locale.JAPAN`, say "またね" and expect `ja-JP`. Both texts should appear in order in `ChatSetUp.messages(ann)`, and the record should end in ", 2". A small private helper reads `EXTRA_LANGUAGE` from the latest recognizer's last intent, so the two language checks stay readable.

The long press now happens while Japanese is the default. The refusal toast `error_notSupportLongPress_toast` should therefore be pinned to Microsoft's engine, and the class comment must say so. The old `assertSame` checks that no new recognizer was created only made sense while the Android recognizer was the sole one. Here each engine goes through the device recognizer, so those checks and the `assertSame` import go.

For the failure case I don't want an unreachable cloud as the trigger. I want the device recognizer to report an error. I switch back to `Locale.US`, tap the avatar and confirm `isRecognizing()`. I then fire `triggerOnError(SpeechRecognizer.ERROR_AUDIO)` on the latest shadow and follow the host for a second. The user should see `error_miclost_toast`, and neither `isRecognizing()` nor `isRecognizerBusy()` should hold. The message count should stay at 2 and the record at ", 2". One error is enough to prove the error path. Looping over both languages would add little, because both engines share that recognizer. `@Config` is no longer imported.

`FriendVoiceFragmentTest` has the same Vietnamese qualifier and comment, so both go. Its clip check used to write a WAV file by hand and call `sendFiveRequest` to stand in for iFlytek's recording. Now I give `ShadowAudioRecord` a source that fills every byte-array read with byte 7. That way the clip comes from what the engine recorded while the user spoke, and reaches the friend through S3 as a WAV. The helpers for building the clip path and writing files are no longer needed there.

The tests should pin down these points. Each engine starts with the right language tag. The heard text arrives in order, and each session adds exactly one to the count. The long press is refused under Microsoft. A recognizer error shows the mic-lost toast and leaves recognition idle, with no message sent and nothing counted.